The string helper class has built up many aliases that do the same thing. For the firm-database prefix alone there are appendTable, appendFirmTable, appendQuery, appendDatabase and appendSqlFragment, all forwarding to one method, and cursor and map readers exist under several names too. Activities pick whichever alias they like, so SQL-building code reads inconsistently and the helper class is hard to follow. I want each operation to have a single name in StringUtils, with the redundant aliases gone and every caller, including the order status screen, using those names. Query text and behaviour must stay exactly as they are now.

The order status screen builds its SQL in two places. The status subquery builder calls StringUtils.appendTable to put the firm database name in front of ".dbo.LG_FFF_DD_ORFLINE". The main query calls appendTable again for the ORFICHE table, then appendTableWithFilter for the CLCARD join, which also takes keyFilterClause and a trailing " WHERE ". When the cursor is read, Order objects are built with getIntValue and getDoubleValue for Referans_No, CLIENTREF and Toplam. In StringUtils, appendTable only forwards to append(db, sb, tail), which appends db.getFirmDbName() and then the tail. So each alias is a wrapper with no logic of its own.

The problem is duplication, not a bug. The same operation can be called under several names across the activities, and someone reading the SQL construction has to check each wrapper to confirm it really is the same thing. I'm keeping the names that other call sites already lean on: append for the firm prefix, appendClause and appendToString for the string-returning builders, and getDouble, getInt and getMapValue for the readers. Then I delete the forwarders and repoint every caller. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in the class. All callers are in this project, so removing the aliases outright is cleaner.

In this file that means appendTable becomes append, appendTableWithFilter becomes appendFirmParts, and the cursor getters become getInt and getDouble. I need to confirm appendFirmParts takes the same argument order (helper, builder, tail, filter, suffix) and produces the same output as appendTableWithFilter. I also need to confirm getInt and getDouble read the named column the same way as the old getters and handle missing or null columns identically. If any of these differ even slightly, for example by adding a space or changing a null default, the generated SQL or the Order values would change without any error.

Other files have to follow in the same pass. OrderEnterActivity uses appendWhere, withOrder, appendSqlFragment, getCursorDouble and getMapString. SerialLotSearchListener uses appendFirmTable. Because the aliases are deleted, any caller I miss fails to compile, which is useful: after the removal I can rebuild and let the compiler list whatever remains. Path helpers such as storagePath and joinPath, and builder starters such as startBuilder and builderOf, are being dropped too, so their callers probably need updating as well.

For testing, the important thing to pin down is that the SQL strings are unchanged. I would build the status subquery and the main query with a stub DbHelper that returns a fixed firm name, and compare the result to the string produced before the change, including the keyFilterClause and " WHERE " placement. A small cursor-backed test should confirm that getInt and getDouble return the same values the old getters did for Referans_No, CLIENTREF and Toplam.